Several Robolectric test classes each carry their own private copies of the small helpers that read the latest toast's text and a TextView's text. The copies have already drifted apart: some return null when no toast is shown, one throws. I want one shared version that every test uses, so the tests behave the same way.

This test file statically imports `open`, `fragment`, `rows`, `tab`, `text` and `toast` from OrderJobsTest. `text` and `toast` are not order-specific, though. Copies of them also live in StartJobsTest, GoodsJobsTest and ShopJobsTest, and PersonalJobsTest inlines the ShadowToast cast. The copies differ: OrderJobsTest's `toast` dereferences `ShadowToast.getLatestToast()` without a null check, while the StartJobsTest and GoodsJobsTest versions return null. `text` exists in Activity, View and Dialog overloads depending on the class. I am moving both into AppRun, which every test already uses, and giving it the null-tolerant `toast` and all three `text` overloads. This file then imports them from AppRun instead of from OrderJobsTest. The other imports stay, because those helpers really are order-specific.

Every caller has to switch to the AppRun import, and the now-unused ShadowToast and TextView imports go away. Ambiguity needs checking: a class that keeps a local `text` alongside a static import could still compile but pick the wrong one. The existing tests should still pass. The change in behaviour is that an assertion made when no toast has appeared now fails on comparing against null, where before it threw a NullPointerException.